Forms built on ProxyAppServer have no way to get a database-settings cache manager, and no simple way to ask whether the current business unit's plant uses a setting's system default. New forms need both without having to repeat the plant lookup themselves.

Today ProxyAppServer hands out managers through typed getters such as the BillingMgr one, each a thin wrapper over getManager with a class and a DTODialogInfo. There is no getter for DatabaseSettingsCache, so a caller would have to call getManager directly with the fully qualified class. There is also an isSettingUsedAsDefaultNoMsg that takes a plant and a key, and a caller has to find the plant first. I am adding a DatabaseSettingsCache getter on the same pattern, using the fully qualified class name in its signature rather than adding an import. I am also adding a one-argument isSettingUsedAsDefault(key) that passes ABSSettings.getCurrentBusinessUnit().getPlant() to the NoMsg variant.

Reusing the NoMsg variant keeps the convenience method quiet. I have not confirmed that it behaves well when no business unit is current, because getCurrentBusinessUnit() could then return null, and that still needs a look. A test should check that the new method returns the same answer as the NoMsg call for the current business unit's plant.